The hint test in the aids suite presses the hint button by calling its click handler directly. That skips the window's own touch handling, so the test still passes if the button is covered or hidden behind another view and a real finger could never reach it. The test should instead press the button the way a user does, at its on-screen position through the window, so it shows that tapping the hint really counts an incorrect answer and shows the category.

Today the hint test in AidsTest calls performClick on the hintButton three times: once to show the category row and check the title, once after tapping tv_title to check the incorrect count becomes "1", and once after a wrong answer to check it becomes "2". performClick runs the listener no matter where the view sits or what lies over it. So the test cannot tell whether a user's finger lands on the hint. This matters more now because the play page's layout is shifting. The Classify test in another file now reads the screen's hintContainer and hintButton through the activity binding, since the page has a row of its own, and the add-one test now hits a moved speaker with real touches.

I want the three presses to go to the window, not to the view. I'll add a small private static helper, touch(play, view). It takes the view's location in the window with getLocationInWindow, finds its centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to play.getWindow().getDecorView(). The window then sends the event to whatever is on top there, as a real tap would. I use the decor view rather than the activity's dispatchTouchEvent so the path matches the add-one test, which does the same.

The rest of the test stays the same. The hint assertions, the idle(1000) after each press, and the tap on tv_title through performClick all remain. Only the hint presses change. If some view covers the button's centre, the assertions on the title and on the incorrectText count will now fail, and that failure is what I want the test to catch. The visibility checks still cover the case where the hint is invisible after it is used.